The command registration block in the plugin's main class builds each command's alias list by wrapping a single alias string in an explicit String array before passing it to Arrays.asList. This happens for every ability command: depth strider, double exp, explosion damage, fall damage, fire damage, miner, mob target, super jump and water damage. It is noisy, draws static-analysis warnings and makes the block harder to read. The wanted result is the same commands registered with the same aliases, written more simply. This is part of a wider tidy-up of redundant code across the plugin.

Each ability command is registered in its own scoped block inside the try in the main class. Every block sets up a permission, name, description, usage string ("/" plus the name) and one alias string. It then calls CustomCommands.registerCommand with a new command object and `this`. The last constructor argument is always Arrays.asList(new String[] { alias }). WaterSpeedCMD, DoubleExperianceCMD, ExplosionDamageCMD, FallDamageCMD, FireDamageCMD, MinerCMD, MobTargetCMD, SuperJumpCMD and WaterDamageCMD all follow this pattern.

Nothing here is broken at runtime. The explicit array is simply redundant, because Arrays.asList is varargs. Passing a single String already gives a one-element List<String> with that alias, so creating the array by hand only adds clutter and triggers the usual "redundant array creation" inspection. Other files are getting the same kind of cleanup. SuperJumpFallDamage and WaterSpeed lose extra parentheses around conditions. A local `Health` becomes `health`. AbilitiesGUIClick switches its boxed `Double price` values to primitive `double`. This change belongs with those.

I'm keeping Arrays.asList rather than switching to List.of or Collections.singletonList. Those return lists with slightly different behaviour: List.of rejects nulls, and neither supports set. I don't know whether the command constructors or CustomCommands ever modify the alias list. Arrays.asList(alias) returns the same fixed-size, array-backed list as before, so behaviour cannot change. It also leaves the Arrays import in use, which it probably still needs.

The one varargs pitfall worth checking is type inference. With a single argument that is an array, asList would treat it as the whole varargs array. Here every argument is a plain String local, so the result is still List<String> holding exactly one element. The alias values stay the same: "depthstrider", "doubleexp", "explosiondamage", "falldamage", "firedamage", "miner", "mobtarget", "superjump", "waterdamage". The names, descriptions, usages and the surrounding try/catch that logs "Error registering commands" are also untouched. In a few blocks the call now fits on one line except for the trailing `this`. I'm leaving the line breaks as they are instead of reflowing the whole block, to keep the edit small.

Nothing else needs to change with this. The constructor signatures still take a List<String>, and the compiler will confirm that. I'm not renaming the oddly short locals such as DSP or FiDU, and not fixing the "Experiance" spelling in the class name. The class rename would affect other files and is outside this cleanup.

A test, if there is a harness for plugin enable, should pin down that each of the nine commands is registered with its name and exactly one alias equal to the expected lowercase string. Short of that, compiling and running the plugin and checking that each alias still dispatches is enough, since the element content and list type are identical to before.